The library's Robolectric tests keep repeating the same steps. They tap the 书架 tab, then wait for a given screen's fragment to have a view whose list shows some text. Every test copies this waiting loop inline, and one test even borrows the shelf step from another test class. Tests should instead share one way to open the shelf and one way to wait for any library screen's list to show a text. The shelf test also needs to cope with the book detail opening either as the download ends or on the next tap.

The helper class already opens the library for a member and finds a fragment of a class at any depth, because the library nests its tabs. It does not open the shelf, and it does not wait for a screen's list. So each test hand-rolls a waitFor lambda. The lambda looks up the fragment, takes getView().findViewById(R.id.recyclerView) into a one-element array, and checks Ui.withText. The shelf-opening step lives on BookShelfFragmentTest, and ManagerBookShelfMainFragmentTest calls it there, which is an odd dependency between test classes.

I'll add two statics next to fragment(). One taps 书架 on the decor view and waits until a BookShelfFragment exists with a view. It then returns that view's recyclerView. The other takes a Fragment class and a text. It waits until that fragment has a view, its recyclerView is non-null, and Ui.withText finds the text. It then returns the list. Doing the whole lookup inside the wait matters because the fragment, its view and its list can each still be missing when the wait starts. I'll use the array-capture form so the list found inside the lambda is the one returned.

Then the callers switch over: the shelf test, the manager test, the detail test's author check, and the reader helper. The reader helper can now open an unmarked book the way a member does, from the home's hot books through 开始阅读. The shelf test needs more care. It should wait for the OkGo Progress for download101 to reach FINISH instead of the cell's progress bar. The shelf's listener and the cell's listener share one tag, so the detail may already be open. If it isn't, the test waits for the bar to hide and taps the cover again. Either way the test must reach 开始阅读 and start FBReader.